In ChatScreenLambda, the long field holding the color is named callbackColor. The name is misleading. In both variants the value is a plain color passed in through the constructor's color parameter. One variant hands it to ChatScreenContent.render, and the other uses it to fill the clipped shape. It has nothing to do with callbacks. The second variant also has a local named color for the background value read from state, which invites confusion with the field. The naming should say plainly which value is the field's color and which is the background color, so the drawing code reads correctly. Behavior must not change.

ChatScreenLambda packs two composable bodies into one class, selected by kind. Both constructors take a long parameter named color and store it in the field callbackColor. In kind 0 that field is passed straight through to ChatScreenContent.render. In kind 1 it is the color given to androidx.compose.foundation.a_2.b together with the shape w0.l_2.a, after the background and minimum-height modifiers. Nothing about the value relates to a callback. The name probably came from its position next to the callback field, and it misleads anyone reading the drawing code.

The fix is a rename of the field to color, matching the constructor parameter it is assigned from. That creates a clash in kind 1, which already declares a local long color. That local holds the background color read from the S0_2 state in sessionState and passed to BackgroundDrawer. I could keep the local name and write this.color everywhere. But two things called color with different meanings in the same block is the confusion I am trying to remove. So I will rename the local to backgroundColor. That matches what it is, and the second constructor's parameter of the same name is what gets stored in sessionState.

The comment that lists the drawing order also mentions callbackColor, so it needs to say "the color" instead. All other references in this file are in both constructors and both branches of the invocation. The field is public, so other code could read it directly. I still need to search the project for any outside access to callbackColor before renaming. Nothing about types, assignment order or call arguments changes. The state read in kind 1 still happens during composition, so recomposition on a background change works as before.

Since this is a pure rename, the thing to pin down is unchanged output. For kind 0, the value passed to render must still be the constructor's color. For kind 1, the clip fill must still use the constructor's color, and the BackgroundDrawer must still receive the state's value, not the field. A test that builds kind 1 with distinct color and background values, and checks which one reaches each drawing step, would catch an accidental swap during the rename.